The wallet recharge screen handles the server's answer to a recharge with its own copy of the logic that the order payment screen uses for a payment. Both should act the same way: open the payment confirmation screen with the returned payment record, or show the server's message. Keeping two copies lets them drift, so the recharge should reuse the payment flow's handling.

Today EnterAccountActivity posts the recharge URL with an inline ToothAjaxCallBack. On a status of "0" or "true" it parses "res" into a PayResult with fastjson, starts PayConfimActivity with it as the "payResult" extra, and calls finish(). Otherwise it toasts "message", and any exception is only printed. PayOrderActivity.submitPay builds almost the same callback inline. According to its doc comment, it also closes the paying screen with result code 1, which the recharge copy never sets. So the two already differ slightly, and any later fix would have to be made twice.

I'll pull the callback out of submitPay into a static package-level factory in PayOrderActivity that takes the Activity and URL. submitPay will use it, and so will EnterAccountActivity, passing `this`. Then EnterAccountActivity no longer needs the Intent, JSON, PayResult, ToothAjaxCallBack or org.json imports. A shared base-class method is an option, but the payment logic already lives as a static helper on PayOrderActivity, so a sibling static there is the smaller step. I still need to confirm that the shared body accepts the same status values, "0" and "true", that the recharge code accepts now. The recharge screen will now also finish with result code 1, which should be harmless. A test should check that a successful recharge opens PayConfimActivity with the parsed PayResult and closes the screen, and that a failure shows the server message.